The product-badge card binding still uses the old view field names, iconView and productImage. The shared base binding classes have moved to generic view names, so this binding no longer lines up with its parent. It needs to use the new names so it compiles and keeps binding the same views.

Today the item-flags branch in BadgeBinding9 does three things. It toggles this.iconView with showIcon. It loads imageUrl into this.productImage, passing a null scale type and using ic_logo_empty for both the placeholder and the error drawable. It then sets the badge visibility and the title. The parent BadgeProductItemBinding appears to be part of a wider rename to neutral field names, like the ones sibling bindings now use (iconView, imageView, titleView). It probably exposes primaryImage and secondaryImage instead, so the old references break.

The fix is to point the visibility call at primaryImage and the image load at secondaryImage, including the this.secondaryImage.getContext() call for the error drawable. I should leave the local variable name productImage as it is to keep the edit small. The null scale type and both drawables must stay exactly the same. I still need to check the parent's constructor to confirm which binding index maps to primary and which to secondary. Swapping them would quietly hide the wrong view. A test should confirm that showIcon drives the first image's visibility and that imageUrl loads into the second.